On the verification screen, the middleman and enterprise authentication pages each load the other's record. A middleman sees enterprise authentication data, and an enterprise user sees middleman data. Each page should request and show the record that belongs to its own user type, so users can see and trust their real verification status.

Both postMiddlemanPage and postEnterprisePage call getEnterpriseAuthoInfo with the current user's id and a type string, and both parse the result into EnterpriseAuthModel. Right now the middleman page passes "2" and the enterprise page passes "3". The comment says the two pages differ only in that argument, "2" here and "3" for enterprise. In the user type scheme, middleman is "3" and enterprise is "2", so the two values are swapped. I'll swap them and rewrite the comment to say the argument is the user's type and which value goes with which page, so nobody swaps them back.

Swapping the literals is the smallest fix. A shared constant would be nicer, but I'd first need to check whether the project already defines user type constants elsewhere. Other places that use these type codes probably need a look too, since the same mix-up may be repeated. A test should check that opening the middleman page requests type "3" and the enterprise page requests type "2", and that each shows the matching record.